On the add-employee flow, step 3 (工作经历) lets you add several work-experience rows. When someone adds a row, taps its 工作单位 field and types, then adds another row and does the same, the saved employee can end up with work units on the wrong entries. Each row's text should be stored on the entry that row shows, in the order the rows were added, however often rows are added and laid out again. The existing test only types into one row, so it cannot catch this.

Each text field's EditTextWatcher in WorkExperienceAdapter stores the row index it was given when `convert` bound the row (mItemPosition), and reports that index to OnTextChange. RecyclerView reuses and rebinds holders, so a watcher can report an index for a row the holder no longer shows. Focus makes this likely. The user taps a field, then presses 添加, and the list is laid out again starting from the focused row. The watcher fix belongs in the adapter, where it asks the holder for its current adapter position when the text changes, instead of using a number fixed at bind time. That part lives in the adapter. Here I only need a test that reproduces the real sequence.

The current test taps 添加 twice and then types into row 1 once. No rebind happens between binding and typing, so the stale index never matters. I'll loop over three units, 甲, 乙 and 丙. Each pass taps `tv_add`, finds the last child's `view_work_unit` and its `et_content`, calls `requestFocus()` the way a tap would, then types. The next add then runs with a focused row, as it does in use.

The test should check that there are exactly 3 rows. It should also check that `rosterEmployeeDetailWorkExperienceInfoDtos` in the request holds 甲, 乙 and 丙 at indices 0 to 2 in that order, since a swap or overwrite is exactly the failure. One point still needs a look: `getAdapterPosition()` can return no position while a layout is pending, and the listener should probably not write to index -1.